The building list screen has three problems. After a scroll, saving renamed buildings in edit mode pairs the visible rows with the wrong buildings, so a rename can land on a building the user never touched. If one visible name is left empty, the save stops with the "建筑物名称不能为空" toast, but rows already read are still renamed locally. Once the name is filled in, those earlier renames no longer count as changes and are never sent. And when the server returns an empty list, for example after deleting every building, the old rows stay on screen instead of the empty text.

In edit mode the save handler reads the name text views straight from the on-screen rows. It takes the ListView's child count minus 2 as the number of rows, reads child i+1, and pairs it with adapter item i. That holds only when the list sits at the very top, with the header as child 0 and a footer as the last child. Once the user scrolls, child 1 is no longer item 0, so the name typed for one building is compared with, and written to, another building's FloorVo.

I'll base the mapping on getFirstVisiblePosition. List position 0 is the header, so child i shows adapter item first + i - 1. I'll loop over every child and skip any index that falls below 0 or at or past list.size(). That drops the header when it is visible and drops footer rows at the bottom, and I no longer have to guess how many non-item children there are. Reading only visible rows stays as it is. Offscreen rows have no views, and tracking edits in the adapter would be a larger redesign than this needs.

The empty-name check returns from inside the loop. But vo.setName runs as each changed row is reached, so rows before the empty one are already renamed in memory when it aborts. On the next save those rows equal vo.getName() and are never sent. I'll collect the changed FloorVos and their new names in two parallel lists, and apply setName only after every visible row has passed the check. An abort then leaves every FloorVo untouched, and edit mode stays on as before. Renaming in place before the server answers is still the intended behaviour once validation passes.

In the load response with result "0", an empty list only sets the empty view and leaves the adapter holding its previous floors, so the stale rows keep showing. Calling adapter.setFloors(null) there clears it, and emptyText can then appear. I should check that setFloors and getCount handle null. The comment on that branch also needs to say that the list is cleared.

Tests should cover three cases. First, rename row 0, blank row 2, save, and expect the toast and no request. Then fill row 2 and save again, and the server state should now hold the row 0 name. Second, load twenty buildings, scroll so the first visible position is 15, rename child 0, and expect roomCode 0115 to get the new name. Third, delete every building and expect the adapter count to reach 0 with tv_empty visible.